On Android releases newer than 7.0, the SDK log screen's action to open its log file in another app does nothing. Newer devices should open the log as plain text in a viewer, the same way older devices already do.

Right now, in SDKLogActivity, the intent for viewing the log file gets FLAG_ACTIVITY_NEW_TASK, and then the code checks Build.VERSION.SDK_INT > Build.VERSION_CODES.N. If that is true, the method just returns. Only older devices reach the else branch, which sets Uri.fromFile(file) with type "text/plain". The early return was probably there because passing a file:// URI to another app fails on newer releases. It avoids that failure, but the feature is dead on those devices as a result.

For the newer branch I will build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Other new classes in the app already use the same authority, so I am reusing that provider and not inventing another sharing path. The manifest provider entry and its paths resource still need a check to confirm they cover the log file's directory. If they do not, getUriForFile throws. The comparison uses a strict greater-than, so API N itself still gets the fromFile branch. I am leaving that as it is. A test should confirm that on a device past N a viewer opens the log and the URI uses the content scheme.